The networking helper class has collected a lot of small clutter that IDE inspections keep flagging. Results from Gson's fromJson are cast to their list types even though the target variable already fixes the type. A few locals exist only to be returned on the next line. A String parameter is converted with toString(). In the download-record loop, the same type check is nested inside itself. None of this changes behaviour, but it makes the parsing and update-check code harder to read and hides real warnings. Please tidy it up without changing what any method returns or throws.

The class wraps a set of server calls. Most methods build a JSON request, post it through the private post method, and parse the response with Gson into a typed list, using a Type taken from small TypeToken-style helpers such as StringListType and StringListType2. Every parse site casts the result to the declared list type, for example (List<AppResSubjectEntity>) or (ArrayList<String>). The check-update path stores the post result in a local named result and then returns it. post itself calls data.toString().getBytes() on a String, before compressing the bytes with ZlibUtil.compress.

None of this is a bug. It is noise. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers T from the variable being assigned or from the method's return type. The explicit casts therefore add nothing except unchecked-cast warnings. Calling toString() on a String returns the same String. In the loop over allRecords, the inner record.getType() == 1222 test repeats the outer one exactly, so its body always runs whenever the outer body runs. Folding it away only removes one level of indentation.

The fix is to drop these things in place rather than restructure. I could write a shared generic parse helper, since the try/fromJson/catch/throw new CodedException((byte) 5, e) block repeats many times and the code hints at that. That would change the shape of many methods and is more than this cleanup needs. So each site keeps its own try/catch, and only the cast and redundant temporaries go. Where a method builds a List<String> only to return it, I return the fromJson call directly inside the try. The catch still wraps any exception in CodedException with code 5, so the error contract stays the same. The update check returns ApiClient.post(...) directly, still inside the try that catches JSONException and returns null.

One subtlety needs checking. Removing a cast from (ArrayList<...>) fromJson(...) relies on inference producing ArrayList at the assignment. At runtime the object's class depends on what Gson builds for the given Type. For StringListType2 and the ArrayList-typed entity lists, that Type probably names ArrayList, so behaviour is unchanged. If any helper type were declared as List while the variable is ArrayList, the old cast would have thrown inside the try and been wrapped. Without the cast, the implicit checkcast happens in the same place, still inside the try, so the failure mode is identical either way. In the record loop, appe may still be null if the "res_tag" tag is missing. That behaviour is untouched by flattening the nesting.

No other file should need edits. The method signatures, visibility and thrown exceptions all stay the same, and so do the URLs and the compression step.

Tests should check that behaviour holds. Each parse method should still return the same list contents for a known JSON payload, with the same concrete list class where callers depend on ArrayList. Malformed JSON should still surface as CodedException with code 5. post should still compress the same bytes for a given string. The finished-records map should still key records of type 1222 by package name and version code, and include only those whose AppEntity is parsed.